PlayerDanmakuEnableblocklist does not take part in the newer message runtime the way its sibling danmaku and module messages do. It does not expose its descriptor on the instance, and it has no decoding or merge implementation there. It should decode its single boolean field and merge instances, keeping unknown fields, like the others.

Right now the PlayerDanmakuEnableblocklist data class implements Message with a single boolean `value` (default false) plus `unknownFields`, and its companion holds the descriptor. The other generated messages, such as PlayerDanmakuBlockrepeat and PlayerDanmakuBlockscroll, are gaining an internal `protoMergeImpl` and a `Companion.decodeWithImpl` built on `obnerio.MessageDecoder.readMessage`. This class needs the same, and it also needs an instance-level `descriptor` override that forwards to `Companion.descriptor`. Probably the Message interface now expects that override.

For decoding, I start `value` at false, assign it when field 1 arrives as a Boolean, and let `readMessage` gather everything else into unknownFields. I copy the sibling pattern rather than writing a custom one so that all generated types stay uniform. For merging, a scalar with no presence tracking simply takes the other instance's value via `copy`, and the two unknown-field maps are concatenated. A non-matching or null `plus` returns `this`. Tests should check that decoding a missing field gives false, that a set field gives true, and that unknown fields survive a merge.